The UI layer references the app's colour palette from several different places. This card imports `app.theme.AppColors`, while the queue screen and other components use a palette from the `app.theme2` package, and at least one component imports a bare `theme.AppColors`. Because these are distinct types, the palette object handed from the queue screen down to the queue item card can disagree with what the card expects. That makes components hard to wire together. The goal is one shared, app-branded palette type that every screen and component uses, with colours and behaviour unchanged.

Today `SubmissionQueueItemCard` stores its palette in a field named `typography`. The field is typed as `app.theme.AppColors`, even though its name suggests typography. The constructor accepts the same type. While composing the heading, the card copies the field into a local `palette` and reads `palette.textPrimary` for the heading colour. Meanwhile `SubmissionQueueContent`, which lays out the queue, holds its `theme` as `app.theme2.AppColors`. `ActionItemContent` and `InviteCodeSection` use `app.theme.AppColors`, and `CommentSheetContent` pulls from a plain `theme` package. The palettes are therefore split across packages, and callers probably cannot pass one screen's colours to another component without friction.

I'm consolidating everything onto a single type, `app.theme2.AlveToColors`, and switching every consumer to it together. That means the import, the field type, the constructor parameter and the local variable in each file. Here that covers `typography` and the local `palette`. I'll leave the field name `typography` alone: renaming it would widen the change, and any callers that read it by name would need checking. I'm also not adding adapters between the old palette types. They would keep the duplication alive, when the point is one source of truth.

The main risk is member coverage. The new type has to expose every field these files read, including `textPrimary`, `foreground`, `border` and `secondaryText`, and it needs to hold the same colour values. I'll check that `AlveToColors` defines all of them. Every call site that builds these components also has to pass an `AlveToColors`, so the places that create the palette and hand it down still need a look. A test should render the queue item card and confirm the heading colour equals the palette's `textPrimary`. It should also check that the queue screen passes its theme straight into the card without conversion.